Right answers make no sound. The app root's sound-effect player has nothing to play, because the session never says when a pick was right. A "correct" tone should play once for each right pick that moves the game to the next question, and once for each hit in the n-back stream. Effects mute should still silence it. This gives players immediate feedback.

Today GameSession exposes state such as boardState, sessionResult, roundOutcome and timeLeft, but nothing marks a right answer. So the root's effect player, kind 3 of w8, returns at once, and the effect loader's file list is empty. I'll add an observable counter beside timeLeft, a fi3 starting at zero, plus a package-private signalCorrect that bumps it. A counter suits this better than a boolean or the last answer: two right picks in a row still change the value, so each one emits. The collector has to skip the first value the flow hands over, the count already sent, or it would play a sound on subscribe.

In the NBackGame branch of answer handling, a respond that returns true already does score++, and the signal goes next to it. SpotTheNewRounds will call the signal only when the quiz is not exhausted, so the last pick, which ends the run, plays no tone. The loader needs a "correct" entry pointing to files/correct.wav. Tests should check that the count rises once per hit and not on a miss, and that muted effects or a missing cached effect stay silent.